A list nested inside a scroll view handles finger releases badly. A tap on a row should hand the list its release exactly once. A release over a different row than the one pressed should click nothing, yet still end the list's touch gesture cleanly, so no half-finished touch state lingers into the next touch.

In ListViewForScrollView's dispatchTouchEvent, ACTION_UP and ACTION_CANCEL are checked against pressedPosition. When the release lands on the pressed row, super.dispatchTouchEvent(ev) runs, its result is thrown away, and there is no break. The test name suggests the list then sees the release a second time, which is the same slip the grid version has with its doubled call, so I still need to check what the fall-through reaches. I will store the result in dispatch and break. When the release lands elsewhere, the code clears the pressed state and returns without the list ever seeing the end of the gesture. That probably leaves its tap, long-press or scroll tracking in a stale state.

Forwarding the real UP would fire a click on the wrong row, and dropping it is the current bug. So I will send a cancel built with MotionEvent.obtain(ev), set it to ACTION_CANCEL, and recycle it after dispatch. An incoming CANCEL takes the same path, which does no harm. The method still returns true here. GridViewForScrollView needs the same two fixes. Tests should pin down that a tap on a row delivers one release and that a release over another row clicks nothing.